The dialog screen's parameter names are misleading. The constructor calls the font `owner` and the right soft-key text `caption`. The key handler names its key code and game action `x` and `y`, and the soft-key callback's argument is a generic `event`. Anyone reading or changing the screen has to guess what each value is. Rename these to say what they are, without changing behaviour, to match the naming in the other screens.

In DialogScreen, the constructor's first argument is a Font3 and is passed straight into the Menu as its font. The third argument goes to super(null, …), which sets the right soft-key label, yet it is called `caption`, and that is easy to mix up with `title`. onKeyPress(int x, int y) is a key callback, not a pointer one. Its second argument is the game action that menu.onScroll consumes. onSoftKey switches on a soft-key index, 0 or 1. The names look like they came from a coordinate or event handler and hide all of this.

I will rename the arguments to font, rightLabel, keyCode/action and softKey. This matches the MenuScreen handlers, which I am aligning to onKeyPress(keyCode, action) and onSoftKey(softKey) at the same time. These are local parameter names only, so no caller, signature type or override changes. The Menu construction arguments, the pauseArrowImage load/release order and the onSoftKey case values stay as they are. The only check is that it still compiles and the dialog scrolls and responds to soft keys exactly as before. No new test is needed beyond that.